In the media import test in MainActivityTest, the test that checks each sniffed file lands in the right collection is harder to read than it needs to be. The first few assertions, for MP4, MP3 and JPEG, spell out the full MediaStore collection URIs inline and wrap awkwardly. The later assertions use short local names for the audio and image collections, so the test mixes two styles. I want it to read consistently top to bottom, with the same checks and no change in what is asserted.

Today importSniffsAndPublishesIntoItsCollection calls assertImported for mp4, mp3 and jpg with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out, which pushes the mp3 and jpg calls onto two lines each. Only after those three calls, under the comment about RIFF, GIF, FLAC and Ogg, does it declare the final locals audio and images. The wav, webp and gif assertions then use the short names. The inconsistency exists only because the locals are declared partway through the method, so the earlier calls cannot use them.

The fix is to move the two declarations to the top of the method and have the mp3 and jpg assertions use audio and images. The mp3 call then fits on one line. The jpg call still wraps, but it wraps more tidily. I leave the video assertion with the full MediaStore.Video.Media.EXTERNAL_CONTENT_URI, since only one assertion uses it and a local would add nothing. I keep the RIFF comment right before the wav assertion so it still introduces the group it describes. I could instead add a static import or a class-level constant, but the locals already exist and are already used, so moving them is the smallest change that removes the mixed style.

Nothing outside this method needs to change. The byte headers, the relative paths "DCIM/Quanetra" and "Music/Quanetra", and the MIME types such as "audio/mpeg" and "image/jpeg" stay exactly as they are. The test should therefore pin down the same expectations as before. This is a readability change only, and running the test should give the same result it does now.